The cart screen offers no way to set a product aside for later. Each line only shows title, variant, price and the quantity controls, so a shopper who wants to keep an item without buying it now has to remove it and later find it again. Each cart line should get a "Move to wish list" action that takes the line out of the cart and puts its product on the wish list. The cart should also know what is already on the wish list, and any message the store returns about the wish list should be shown to the shopper.

Right now the cart fragment asks the host for one thing when it loads: the cart, using AppDetailsHelper.CART. The reply handler calls hideProgress as soon as any message arrives. It then reads REQUEST_STATUS and either shows the cart JSON or handles the failure. ImageAdapter binds each line through CartItemHolder. Minus, plus, the quantity text and the row itself get listeners, and nothing on a line touches the wish list.

To move a line to the wish list, the fragment has to know the wish list's contents. So the load step also sends AppDetailsHelper.WISH_LIST to the host. That means the handler now gets two kinds of reply, and it has to tell them apart by message.what. A wish-list reply must not call hideProgress. It can come before the cart reply, and it says nothing about whether the cart is loaded. So I move hideProgress below the wish-list branch. That branch reads the items array, with "[]" as the default when the key is missing. If RESPONSE is non-empty it shows that text with showMessage, then returns before the cart logic runs. The JSON parsing stays inside the existing try, so a bad wish-list payload is handled the same way as a bad cart payload.

To hold the wish list I use a small static nested class that keeps only the product ids from each item's "product_id". It is cleared on every read, so each reply replaces the old list instead of adding to it. indexOf(ProductModel) compares by getProduct_id. It returns -1 when the product is not on the list, and a caller can use that to decide between adding and skipping. I don't keep full product objects here, because the cart only needs to know whether a product is already listed. The field is final on the fragment, so it lives as long as the fragment does and is refilled on every load.

On each line I add a wish-list view, cart_line_wish_list, to the cart_line_item layout, labelled "Move to wish list". It gets a WishListAddClickListener built like ItemClickListener, with the item added: adapter, position, holder and item. That listener still needs to be written. It should add the product to the wish list through the host and then call back into the fragment. For that callback I add handleItemClick(position, item). It removes the line with the existing removeItem keyed by the variant id, so the subtotal and count go through the same path minus-at-one already uses. The holder now also keeps the bound ShoppingCartItem, so a listener can reach it without indexing back into cartItems.

I also rename the holder from CartItemHolder to ImageHolder to match the adapter, and I give the adapter a cartAdapter alias next to the existing fragment aliases. The rename breaks ItemClickListener, CartPlusClickListener and CartMinusClickListener, which all use the holder type in their fields and constructors. Those three have to be updated in the same change. The new listener should use the new name from the start.

The tests need several updates. Every line's text list now has "Move to wish list" between the price and the minus button, so the expectations for the whole cart and for a single line must include it. The quantity test should still check that tapping a row opens ProductDetailsActivity with the variant's ID. It should also check plus, the quantity dialog and minus against the subtotal, and then press the wish-list action to check that the line leaves the cart and the subtotal drops to match. Since the host's wish-list RESPONSE text goes through showMessage, the test should probably check the latest toast as well.